The literal source tag "carried" is spelled out by hand in many places: the event log, narratives, repair notes, legacy tables, preflight checks and PDU code. If it is ever renamed or mistyped, one check silently stops matching and a carried-over value gets reported as today's reading. The marker should have a single shared definition that every check uses.

In EventLog, two places test a visit's parameter source against the raw string "carried". The first is entries(), which returns no log lines when the event field is carried. The second is ofToday(), which ignores carried values. Narrative, RepairNotes, LegacyTables, NarrativeReadings, ReadingReview and ReportPreflight repeat the same literal. A typo in any one of them would compile fine and would quietly let an earlier visit's data into the report. The fix is to point every site at a named constant, VisitFactory.CARRIED. VisitFactory probably creates the carried sources, so the constant belongs next to the code that writes the marker. That means importing VisitFactory in EventLog and in the other files that lack the import.

PDU sections keep their own source maps, and those call sites use Pdu.CARRIED instead. Both constants must hold the same string, and I still need to check that. ReportPreflight also swaps its battery-date text for BatteryInstallDate.WARNING, following the same idea. Behaviour should not change at all. A test should confirm that entries() still returns nothing for a carried event field, and that ofToday() still skips carried values.